The click handlers in the profile dialog are annotated with a bare @OnClick. They name no view, so tapping the username, wallpaper, avatar, follow, following or send controls does nothing. The same problem runs through many screens. Each handler, and each bound view, should be tied to its layout view so that taps and bindings work again.

In ProfileViewDialog, openProfileFromUsername, openProfileFromWallpaper, openProfileFromAvatar, follow, unfollow and send each carry @OnClick with no ids. The binding step therefore has nothing to attach the listeners to. The user can tap the avatar or the send button and get no response. The fix is to give each annotation the view it belongs to: R.id.username, R.id.wallpaper, R.id.avatar, R.id.follow, R.id.following and R.id.send. Unfollow belongs on the "following" button. That fits its body, which hides followingButton and shows followButton.

One could instead wire listeners by hand in onCreateView with findViewById. Explicit ids keep the existing binding style, though, and the same repair is needed across many other fragments, activities and view holders, including empty @BindView fields. I need to confirm each id exists in the matching layout. A test should open the dialog, tap each control, and check that openProfile runs, that the follow button is disabled, that unfollow toggles visibility, and that send starts ChatActivity.